When a drawing download fails in the drawing fragment, nothing happens. The frame stays unclickable, and the progress dialog can remain on screen, so the user cannot retry. Also, leaving the screen does not stop an in-flight download. A failed download should leave the screen usable for another try, and leaving the view should stop the download.

Right now the fragment starts a PRDownloader request into the drawing directory and ignores the id that `build()`/`start()` returns. Its `onError` callback is empty. From the error handler's reset, I take it that the tap handler makes `binding.frameHolder` non-clickable before starting. The placeholder dialog is shown only once progress arrives, which probably also sets `loaded`. So after a failure the frame stays disabled, any dialog that was shown stays up, and `loaded` stays true. Nothing cancels the request when the view goes away, so callbacks can later touch a dead binding.

In `onError` I'll make the frame clickable again. I'll dismiss the placeholder only when `loaded` is true, because it may never have appeared if the error came before any progress, and I'll use `dismissAllowingStateLoss` since the callback can land after state is saved. Then I'll clear `loaded`. I'll keep the returned id in a field and call `PRDownloader.cancel` in `onDestroyView`, which is the view lifecycle the binding belongs to, rather than in `onDestroy`. Tests should check that an error before any progress leaves no dialog and a clickable frame, and that destroying the view cancels the download.